In the abstract Entity class, the code that forwards damage and broken conditions to the body, and the code that keeps the mind's locale in step with the body's, casts the results of getBody() and getMind() for no reason. Those casts are noise and may produce compiler or IDE warnings, so they should go without changing behaviour.

In Entity, the standalone non-body paths in the damaged and broken handlers call getBody() and cast the result to EntityBody before calling body.damaged() or body.broken(). The locale setter does the same with getMind(), casting to Entity before it copies theLocale onto the mind. If getBody() is already declared to return EntityBody and getMind() to return Entity, and that is probably the case, then these casts do nothing. They are only clutter, and tools may flag them as redundant. I still need to confirm the declared return types before I remove anything, because if either one returns a supertype, dropping the cast will break compilation.

The fix is to assign the calls directly, with no cast. There is no runtime change. The null check on mind stays exactly as it is, and so does the isStandAlone && !isBody guard. No other file depends on these casts. There is no new behaviour to test. The existing tests for damage and broken forwarding and for locale syncing should pass unchanged, and a clean compile is the real check.